Our ButterKnife view-binding classes mark their constructors and unbind() methods with annotations imported from f.q0_2 and f.i_2. These names are unclear and mean nothing to anyone reading the code. Lint and readers should see the standard Android support annotations that state these contracts instead.

Every *_ViewBinding class, DynamicPreviewActivity_ViewBinding among them, puts q0_2 on its constructor and i_2 on its overriding unbind(). Both come from the unclear package f. The placement tells me what they stand for. The constructor takes the target and a source View and does view lookups and listener wiring, which is the UI-thread contract. unbind() is the method subclasses must call through to, which is the call-super contract. So I am switching the imports to android.support.annotation.UiThread and CallSuper and swapping each use. I am not adding a type alias or keeping the f types around, because a clean rename is clearer.

Binding logic does not change. unbind() still throws on a second call. This has to be done in every binding class, not just this one, so nothing still imports f. After that, the f annotation types can probably be removed, though their other uses still need a look. The check is that the project compiles and lint still flags a subclass that overrides unbind() without calling super.